The EMF list getters in BusinessActionImpl and its sibling model classes pass bare integers as feature IDs and as inverse feature IDs. These silently go wrong whenever the metamodel's feature numbering shifts. Make these getters refer to the package-defined feature IDs so that notifications and opposite ends always match the real features.

Today getPredecessor in BusinessActionImpl builds an EObjectResolvingEList with the literal 11. getTransaction builds a ManyInverse list with 15 and 7, where 7 is meant to be BusinessTransaction's action feature. BusinessTransactionImpl mirrors this with 7 and 15. Nothing ties these numbers to the package. If a feature is inserted in a supertype such as StructuralElementImpl, the IDs drift. Notifications then report the wrong feature, and the inverse add/remove updates the wrong end of the bidirectional reference. The compiler cannot catch this. I'll replace each literal with the ChoreographiesPackage constants, BUSINESS_ACTION__PREDECESSOR, BUSINESS_ACTION__TRANSACTION and BUSINESS_TRANSACTION__ACTION, which the generated package probably already defines.

The same fix has to reach the other Impl classes that use literals: LifeCyclePhaseImpl, SetImpl, ConceptSetImpl, SystemImpl, FeatureInteractionImpl and ServiceChoreographyImpl. Some of their inverse IDs point into another package, for example SystemsPackage.SYSTEM__ELEMENT_OF. Other literals, say in eGet/eSet switches, still need a look. A test should add a BusinessTransaction to an action's transaction list and check that the inverse action list updates. It should also check that notifications carry the expected feature.